In MaskedEditTextLayout, the fallback text and error text appearances are hardcoded numeric resource ids. These numbers break whenever resource ids get regenerated, and they say nothing about which style is meant. The fallbacks should refer to the intended BodyM and BodyM error styles by name, so they stay correct and readable.

When the appearance attributes are absent from the styled attributes, the layout falls back to hardcoded integers: 2132083263 for the text appearance at index 11 and 2132083272 for the error appearance at index 9. Resource ids like these are assigned at build time. Any change to the resource set can shift them, so the fallback may silently point at the wrong style or at none. The comment already says these are fallback style ids, but it does not name which style is meant. I'll replace the integers with R.style.BaseTheme_PartialView_Text_BodyM and R.style.BaseTheme_PartialView_Text_BodyM_Error.

I still need to confirm that those two styles exist under exactly those names in the module's resources, and that R resolves to that module. The indices 11 and 9 are also bare numbers. Switching them to R.styleable constants would be cleaner, but that is a separate concern, and I'll leave them as they are. The later defaultValue fallbacks stay untouched. A test should inflate the layout without the appearance attributes and check that maskedInput and inputLayout pick up the BodyM styles.